The shared XSLT transformer cache is used from several threads at once, but it is a plain, unsynchronized map. After clear() it is also left null, so later lookups can fail. The cache should stay usable after clearing and tolerate concurrent put/get/remove without corrupting its state.

Today init() creates _transferformerCache as a bare HashMap<String,XsltObject> only when the field is null, and clear() empties it and then sets it to null. Any caller that reaches the map after a clear, without init running again, probably hits a null reference. The map itself has no locking, so concurrent put and get from request threads can corrupt its internals. I want one place that builds the map, used both by init and by clear, so that clear leaves an empty, ready map behind instead of null.

I could switch to ConcurrentHashMap or Collections.synchronizedMap. But the field's declared type may be HashMap, and callers may depend on that type, which I still need to check. So I keep a HashMap subclass and synchronize put, get, remove, containsKey, clear and clone on the instance. That covers the common operations, but iteration, size and keySet stay unguarded. Compound check-then-put sequences also stay racy. A test should clear the cache and then confirm that get and put still work. It should also run concurrent puts and gets and confirm that no entries are lost.